The Facebook ad providers are hard to read and easy to misedit. Parameters use the lowercase name `addata` next to a field called `adData`. The API level check compares against a bare 11. The `show` parameter is called `network` even though it probably carries a page name. The native provider scatters literal values that should agree with each other. I want these providers to read clearly and consistently, with no change in runtime behaviour.

In `FacebookInterstitialAd.load`, the parameter `addata` is copied into the field `this.adData`, checked for an empty `adId`, used to build the `InterstitialAd` and handed to `onAdFailed` when loading fails. I am renaming the parameter to `adData`, so it now shadows the field of the same name. That is only safe if every field access keeps its explicit `this.` prefix. Bare uses must mean the parameter, as they do today, and that includes the argument to `onAdFailed` in the catch block. The check `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the gate is unchanged. In `show`, the third parameter becomes `page`, which probably matches how callers and the base class use it; I still need to confirm that against `InterstitialProvider`.

The native provider gets the same parameter rename and the same HONEYCOMB constant. Its magic values also get names: `Context.LAYOUT_INFLATER_SERVICE` replaces the string, and `RelativeLayout.CENTER_IN_PARENT` replaces 13. `adCount` now drives both `remainingAds` and the `NativeAdsManager` request. The listener's refill in `onAdsLoaded` still uses a literal 5, so I am updating the field comment to say the two must match. These edits need no new tests. The existing load, failure and show paths should pass unchanged, and the interstitial path in particular should still pass the caller's `AdData` to `onAdFailed`.